The ad listener adapter and the screens that use it override single-letter methods (a, c, d, e) on a base class named b_2. Nobody can tell which ad event each one handles. They should use the real ad SDK listener and its named callbacks, so the code is readable and maintainable.

Right now AdListenerAdapter extends com.google.android.gms.ads.b_2 and overrides a(int), a(), c(), d() and e(). Only d() does anything: it makes the held AdView visible. The class comment has to name d() to explain that, which tells me the names carry no meaning. The same unclear names show up elsewhere. SettingsActivity and SleepTimerActivity pass anonymous b_2 subclasses overriding a(), and GoogleAdActivity's interstitial listener overrides a(). The action bar and request builder calls are cryptic in the same way.

I'm mapping each method onto AdListener. a(int) becomes onAdFailedToLoad(int), a() becomes onAdClosed(), c() becomes onAdLeftApplication(), d() becomes onAdLoaded() and e() becomes onAdOpened(). I'm basing this on which one shows the view and on how the close path reloads and forwards to the stored listener. I'm keeping the bodies exactly as they are, so the only behaviour is still showing the view once the ad loads. A wrong mapping would silently stop overriding, so @Override has to stay on every method to catch it at compile time. The anonymous listeners in the activities and GoogleAdActivity need the same renames, and the other files using b_2 probably do too. A test should check that the AdView becomes visible after onAdLoaded() and that onAdClosed() reaches the registered listener.